The home screen presenter still calls the old HomeApi member names and reads course lists from a `list` property. The API layer and the parsed course-list model are being renamed, so the presenter no longer compiles against them. The presenter should be brought back in line so that app tips, the pinned top courses and the paged "my courses" list load exactly as they do today.

HomePresenter calls three HomeApi members that are being renamed. getAppTips is now appTips, and in getAppTips the result still goes into Pair(this, null), with a Throwable caught into the error slot. getTopCourseList is now fetchTopCourseListFlow, and getMyAllCourseList2 is now getMyAllCourseListFlow. The parsed data object also exposes its items as `courses` instead of `list`. Nothing changes in behaviour: the top courses are still fetched only when page == 1, the flows are still mapped through it.data?.parse(), and the temporary lists are still cleared on each emission. So I am only touching the call sites and the property reads, not the flow handling. I will not add an alias on the API side, because that would keep two names alive for the same thing.

The null and empty cases have to stay exactly as they are. The null-safe `d?.courses?.forEach` must keep tolerating a missing data object, and `d?.courses ?: emptyList()` must keep sending an empty page past RecentLearnManager. I should check that no other callers of the old names are left elsewhere. Probably the parse() model and the HomeApi definitions change alongside this. A test should confirm that a page-1 load merges the top courses and regular courses just as before, that a null or empty `courses` adds nothing, and that getAppTips still returns the error in the second slot when the call throws.